The media picker's initial-grid adapter doesn't compile or read cleanly. It chains unclear one-letter Glide calls (b(), DiskCacheStrategy.a, k(...)) and imports the beGone/beVisible helpers from a media-picker-local extensions package. The shared view extensions are now the home for those helpers. I want the thumbnails to load as bitmaps with full disk caching and the gray placeholder, using readable Glide API.

Today InitialAdapter loads each thumbnail with Glide.with(context).b().load(data.photoUri), then applies a RequestOptions override of 130×130, DiskCacheStrategy.a and k(R.drawable.media_gray_bg). The one-letter names are unclear and don't match Glide's public API. The photo loader elsewhere is being moved onto the named methods, and this adapter should follow. From context, b() probably means asBitmap(), the cache constant probably means ALL, and k(...) is the placeholder drawable; the loader's other uses of k line up with placeholder(). I'll keep the 130×130 override and the target view as they are, so the only change is which calls get made, not what gets loaded.

The visibility helpers beGone and beVisible now live in the shared commons.extensions file, so I'll point the imports there, as the header adapter does. The old mediaPicker extensions package probably needs a check for any remaining users before it goes. A test, or at least a manual check, should confirm that thumbnails still show the gray placeholder before loading and that the selected/unselected overlay still toggles visibility.